The Feed class sits loose in the top-level cn.dradaria.neoshare.feed package, next to activities, adapters and helpers. It should live in the feed package's model subpackage, and every caller, including this discovery screen, must keep compiling against it.

This file imports Feed from cn.dradaria.neoshare.feed, alongside FeedListAdapter and FeedListSource from the same package and FeedDetailActivity from feed.view. Once Feed moves to cn.dradaria.neoshare.feed.model, that import no longer resolves, so I point it at the new location. Nothing else in this file needs to change, because only the package changes and not the class name or its members.

The wider work is mechanical. Discovery, circle, share and credit classes import Feed by its full name, and each of those imports needs the same update. Classes that stay in cn.dradaria.neoshare.feed used Feed with no import at all, so they now need an explicit import. I also still need to check for fully qualified references in code, and for string-based class names such as Parcelable creators or serialization keys. A clean build of the whole project is the test that matters.